On the root view, pressing Back or Escape skips the game's own exit confirmation whenever the user is logged in, even when the platform has no exit panel of its own. The game's prompt should be skipped only when the platform actually opens its own exit panel. Otherwise players can get no exit confirmation at all.

Today `keyUp` in `BackKeyListener` reacts to keycode 4 or 131 at root. It shows the "tip_exit_game" confirm unless `DebugFlags.isExitConfirmEnabled` is set and `isLoggedIn()` returns true. Being logged in says nothing about whether the platform will show its own exit dialog, so a logged-in user on a platform without one gets no prompt. `BackKeyHandler` has the same mistake, keyed on `isReady()`. I want both to ask the app context for its exit panel through `requestExit()`. When that returns true, the platform has taken over. When it returns false, we fall back to our own confirm. Making the platform's attempt the condition itself, rather than adding a separate capability check, keeps the two from drifting apart.

Because `requestExit()` now runs inside the condition, it must only be reached when the flag is on. The `||` short-circuit already guarantees that. The exit tasks also need to call the context's `exit()` in place of `onExit()` or `close()`. A test should pin down both paths: with `requestExit` returning true, no confirm appears; with it returning false or the flag off, the confirm appears.